Screen and navigation events across the app are typed as `CreditReport`. That name says nothing about what these objects are, and it misleads anyone reading `DiscountDetailsActivity.handleEffect` or the view-model event streams. The event type needs a name that says it is a general event, used consistently everywhere, so the code reads correctly.

Right now `handleEffect` in `DiscountDetailsActivity` takes a `CreditReport`. It checks whether that object is a `PopBackStackEvent` (closes the screen) or a `DialogEvent` (shows it), and ignores other types. The same type carries navigation events in view models such as `MenuViewModel`, `GridMenuViewModel` and `SavingsCalcViewModel` through `MutableLiveData<Event<...>>`, and in the observers that pass content to `BaseFragment`. The objects are plainly events, not credit data, so the name is wrong. I am renaming the type to `BaseEvent` rather than adding a parallel type or wrapping it. A rename keeps every `instanceof` check and subclass unchanged.

In this file only the import and the parameter type change, and the branch logic stays as it is. Every other user has to switch in step: view-model LiveData fields and getters, the observers' casts, and fragment overrides of `handleNavigationEvent`. `BaseFragment.handleEvent` becomes `handleNavigationEvent` to match the overrides and the call in `DispatchingObserver`. Compilation is the main check, and a test should confirm `PopBackStackEvent` still finishes the activity.